The Adx native ad class calls helper classes and methods whose names are unreadable strings of escaped characters. It uses them to resolve the stored context, to fill in the ad source type for source types 1 and 2, and to check whether the click-view list is empty. Nobody reading the constructor or the view-binding code can tell what these calls do without opening each helper. These helpers should have descriptive names, used the same way in every adapter that calls them, so the ad code can be read and reviewed. Runtime behaviour must not change.

Today the constructor sets this.context from a static call on the csj helper with an unreadable name, and a field comment refers to that call. The source-type branch sets mAdSourceType from decodeKeys through two different helpers: one for source type 1, which has no import and so probably sits in this same package, and the tap helper for source type 2. Any other source type leaves mAdSourceType unchanged. When views are prepared, a non-empty click list binds those views. A null or empty list binds only the root view, and the size check goes through the onlineapi helper. The logic is fine, but the names hide what each call is for.

My plan is to rename each helper class and the methods this file uses, and not to inline their bodies. Other adapters call these classes too. The splash adapters use guard methods from the csj, directly, onlineapi, tap and toutiao helpers, and the state machines there depend on the exact values and direction each helper returns. Inlining or merging helpers that look alike would risk changing which branch runs. A pure rename keeps every call going to the same code. The names I choose describe the role only: getAppContext for the context lookup, decodeChars for the string decoding, size for the list length, and guard for the guard getters. The csj package has two guard helpers, so their names need to stay distinct, and I intend CsjPositiveGuard and CsjNegativeGuard.

In this file I will update the three imports and the call sites. I will also rename the same-package helper to AdxGuard, which needs no import, and fix the field comment so it names getAppContext. The decodeKeys table and the index, length and key arguments passed with it stay exactly as they are; I am not touching what they hold. Every other file that imports the old names has to move at the same time, or the build breaks. That covers at least the Adx and Tap splash adapters, and probably more, so I will search the whole project for each old identifier before I finish.

No behaviour should change, so the main test is a clean build with no references to the old names left. A test should pin down that mAdSourceType for source types 1 and 2 comes out the same as before, and that other values leave it unchanged. It should also check that a null or empty click list binds only the root view, that a non-empty list binds the given views, and that the stored context is what getAppContext returns.